The global accessors in the base module are Java-style getter functions: getApplicationContext(), getApplicantTable(), getApplicationAPI(), getApplicationSettingsTable() and others. Kotlin call sites read awkwardly because every access looks like a function call. We want these exposed as idiomatic Kotlin top-level properties, so callers write applicationContext, applicantTable and so on. Every caller across the app has to move to the new form so the build keeps compiling and behaviour stays the same.

Right now VerifyEligibilityFragment imports getApplicationContext from the base module and calls it in three places. One builds the ZrmWebViewActivity intent when a document URL is not blank. The other two resolve R.color.newColorPrimary for the underline and no-underline clickable spans. ContactApplicantFragment, ApplicationEntity and ApplicationRepository follow the same pattern with the context and with the table and API accessors. The accessors become top-level properties in the base module. Each file that uses them needs its import switched to the property name and each call's parentheses dropped. I'm not adding a property while keeping the old function as an alias, because two names for one thing would linger.

Inside a Fragment, a bare applicationContext probably resolves to the imported top-level property, since Fragment has no applicationContext member of its own. Still, I should check that it doesn't pick up some inherited extension or a property on BaseFragment, because then it would bind to something else. Behaviour should not change: the same context object backs the intents and color lookups. The change is mechanical, so a successful compile across all callers is the main check. Beyond that, a simple UI test should confirm that tapping a document link still opens ZrmWebViewActivity with URL_KEY, TITLE_KEY and ADD_HOST set, and that the spans still get the primary color.